The stored-node types carry unclear names with a trailing "2" (AttributeNode2, Document2, Library2). This makes the axis iterators and the document-order code hard to read. They should be renamed to descriptive names that say what the types are, so call sites read clearly and consistently across the codebase.

DescendantElementIterator finds its starting node from the context node's type. Type 302 goes to the owner node of the start location, type 2 (attribute) is cast to AttributeNode2 and goes to its owner element, and type 202 goes to the parent node. The same attribute cast appears in two places in this file. The "2" suffix tells a reader nothing. The attribute type is the stored attribute, so StoredAttribute is the name I want. The same reasoning gives StoredDocument for Document2 and Library for Library2. The behaviour stays exactly the same: the same getOwnerElement call, just a different type name in the cast.

This is a rename that touches the whole project, so every cast and declaration has to move together. That includes NodeRangeIterator, the Preceding and Following iterators, DocumentOrderCursor, ProcessingInstructionWalker, RemoveNodesFunction and DocumentOrder, plus imports and any other users. Otherwise the build breaks. No new test is needed. The existing axis and document-order tests should still pass unchanged, especially those that use attribute context nodes.